The novel SDK's init path in NovelManager still talks to the old init API. It reports failures through onFailure and takes its config file name from jsonFileName on the initializer. The rest of the app now shares one InitCallback whose methods are onSuccess and onError, and fragments register through SdkInitManager. NovelManager needs to fit that shared contract so its init results, including the 402 failure, reach callers the same way as everywhere else, and so it builds again.

NovelManager starts the novel SDK. It builds a NovelConfig.Builder from the app id, name, version, channel and a JSON config file name read from SdkInitializer.getInstance().jsonFileName. It then reports back through a callback. There are two failure paths. One is a local branch that reports code 402 with "小说SDK初始化失败". The other is an inner onError that forwards the code and message on the main handler. Both call callback.onFailure. The other call sites, such as BaseNewsFullScreenFragment, TTBaseFragment and DramaUploadActivity, now implement app.callback.InitCallback with onSuccess and onError, so onFailure no longer matches the interface the callers hand in.

My fix is to rename both failure calls to onError and keep the code and message exactly as they are. I also read the file name from the initializer's configFileName field instead of jsonFileName, because that field probably carries the same value after the rename. I'll keep the main-handler post on the forwarded error so callers still get results on the UI thread. I'd rather not add an adapter that keeps onFailure alive, because every caller has already moved to onError.

I still need to check that the type of the callback parameter here really is the new InitCallback. I also need to check that configFileName exists on SdkInitializer and holds the expected file name. A test should cover both failure paths. The SDK reporting failure should produce onError(402, "小说SDK初始化失败"). An inner error should pass its code and message through unchanged on the main thread. Success should still call onSuccess once.